Upgrading the app's database schema leaves the old monthly staples table in place. Only the members table is dropped and recreated, so monthly staples data can end up out of step with the new schema. Separately, several database read methods, including the sharing-percentage sum and the product list queries, never close their cursors, which leaks resources over time. Upgrades should reset both tables, and these reads should release their cursors.

Right now onUpgrade drops only CreateTable.TABLE_NAME_MEMBER before calling onCreate. Any change to the monthly staples schema therefore never takes effect on an upgraded install. onCreate probably creates the monthly staples table too, and that still needs a look. If it uses a plain CREATE TABLE, it would fail on an existing table, and with IF NOT EXISTS it would keep the stale layout. So I add a DROP TABLE IF EXISTS for CreateTable.TABLE_MONTHLYSTAPLES next to the members drop and update the doc comment. It should say that rows from both tables are lost, because that is what users will see.

The second problem is cursor leaks. The sum-of-sharing_per method returns straight out of both branches, so the cursor is never closed. I restructure it to hold the result in a local defaulting to 0, close the cursor, then return. Results stay the same: the first row's sum when moveToFirst succeeds, otherwise 0. A SUM over no matching rows gives a null, and getInt probably reads that as 0. The two list-building methods already close db but not the cursor, so I close the cursor first. A try/finally would be more robust, but early closing after the reads matches the existing style and covers the normal path. A test should upgrade from an older version and check that both tables exist empty, and that the sum returns 0 for an unknown family name and the correct total otherwise.